The privacy toggle still drives the old analytics manager and the old prejudge callback type, while the rest of the SDK now tracks events through the newer analytics tracker and the reworked attribution flow. Privacy changes should reach the tracker that actually reports events, and this class should compile against the current attribution callback.

Right now, when privacy is switched from on to off, PrivacyManager calls AnalyticsManager.getInstance().setEnabled(enabled) and disables Android ID in StatisticsManager. It then optionally asks AttributionManager for attribution with a PrejudgeNatureCallback. The privacy-dialog path elsewhere in the class does the same through prejudgeManager. DeviceInfoController now reports through AnalyticsManager2.getInstance(context).track, so toggling the old manager probably no longer affects the reporting that matters. AnalyticsManager2 now exposes setEnabled and skips track while its flag is set, so I route the toggle there, getting the instance from SceneAdSdk.getSafeApplication(), which matches how AttributionManager now obtains its context. That method's parameter is named restricted, so what passing `enabled` means for suppression still needs a look.

The attribution callbacks move to PrejudgeCallback at both call sites. onResult still receives a PrejudgeNatureBean, so the bodies stay the same. I should confirm that getAttribution on both AttributionManager and prejudgeManager takes that type. A test should pin down whether AnalyticsManager2.track is suppressed after privacy is turned off, and whether attribution is requested only when requestNature is set and the device is not yet activated.